The favourites screen is hard to read because it relies on bare numeric literals. The result handler has parameters named i and i2 and checks them against 100 and -1. The shared-preferences lookups pass 0 as the mode. The background-picker dialog is sized with -1 and -2 and positioned with gravity 80. Anyone reading this code has to know by heart what each number means. I want the framework's named values used instead, with clear parameter names, and no change in behaviour. The category screen's picker dialog also sizes itself with -1 and -2 and should be tidied the same way.

Right now FavouriteQuotesActivity's onActivityResult takes (int i, int i2, Intent intent). It only continues when i == 100, i2 == -1 and the intent is non-null. It then reads the "path" Uri and loads it through Glide into a MainImageLoadTarget. In onCreate, the "liked" preferences are opened twice with mode 0, once through activityRef and once through contextRef. The bottom-sheet dialog2 gets setLayout(-1, -2) and setGravity(80). None of this is broken. The problem is readability: the numbers only make sense because a comment happens to explain them.

I plan to rename the parameters to requestCode and resultCode. I'll compare resultCode against RESULT_OK, which is -1. I'll pass MODE_PRIVATE, which is 0, to getSharedPreferences. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and for the gravity Gravity.BOTTOM, which is 80. All of these are compile-time constants with the same values as the literals, so the generated behaviour doesn't change. The class extends MainActivity, so RESULT_OK and MODE_PRIVATE resolve through the Activity and Context hierarchy without extra imports. Gravity and ViewGroup do need imports.

I'm leaving the request code 100 as a literal for now. Whatever launches that request lives elsewhere and probably uses the same number. Giving it a name properly means sharing one constant with the caller, and I would need to check that call site first. Inventing a local constant would make the code look tidy without actually tying the two sites together.

ViewCategoryActivity's imageDialog has the same setLayout(-1, -2). It already uses Gravity.BOTTOM, so it only needs the ViewGroup import and the named layout params. That keeps the two picker dialogs consistent.

Because every replacement has the same value, there's no new edge case. The null checks on the stringSet results and on the intent stay exactly as they are.

A test, if any, should pin down the existing behaviour:
- A result with request 100, RESULT_OK and a non-null intent loads the image.
- Any other request code, a cancelled result, or a null intent is ignored.
- The dialog window is full-width, wrap-height and bottom-aligned.
- The favourites list still comes from the private "liked" preferences.